The trip-recording code logs through Timber using single-letter methods such as `Timber.a`, and it is unclear which log level they produce. These messages are routine diagnostics: the number of rows cleared, the number of rows marked not current, and whether an existing total row is reused or a new one is added. They should appear at debug level so log filtering and release logging trees treat them as debug output.

In the tracking-clear path, `TripInfoRecorder` logs how many rows the content resolver deletes. When a session starts, it logs how many rows were marked not current. When it loads the trip computer, it logs either the existing total row it found or that it is adding a new Total row. All of these go through `Timber.a`. The name does not say what priority the message gets, and these are plainly debug traces. I will switch each call to `Timber.d` and leave the format strings and arguments as they are. The delete and update calls that supply the counts stay inside the log calls, so they still run.

I am not adding a wrapper or a level constant. The standard Timber methods already state intent, and the same cleanup runs across other files. There, the other unclear names become `w` for warnings and `e` for errors, and some error messages that currently use `d` move to `e`. A useful test plants a capturing `Timber.Tree`, triggers clear, session start and the total-row lookup, and asserts each message arrives at `Log.DEBUG` with the expected count or row text.